Camera1 and Camera2 each carry their own identical copy of the rule for finishing a focus. A capture waiting on focus must keep STATE_CAPTURE_AFTER_FOCUSED so the view still sees it. The two copies can drift apart, so one shared rule for both APIs is wanted. Camera1's flash-mode getter also looks like dead weight.

Today Camera1Imp and Camera2Imp each define a package-private onFocusDone. If cameraState is STATE_FOCUSING, it moves to STATE_FOCUSED; any other state, notably STATE_CAPTURE_AFTER_FOCUSED, is left alone. Then it calls notifyFocusFinished. Both copies are the same, and Camera2's comment even says "same rule as Camera1". The state and notifyFocusFinished already live in CameraController, so the rule belongs there. I'll make it one public method on the base class and drop both copies. Pulling the check into a helper called from each subclass would still leave two entry points to keep in line.

Camera1FocusCallback calls onFocusDone on the Camera1Imp it holds. It keeps working through the inherited public method, but its visibility to callers outside the package widens. Camera2's internal callers need a look as well. getCameraFlashMode is probably unused; I'll confirm nothing calls it before dropping it. A test should check two cases for both controllers. From STATE_FOCUSING, the state ends as STATE_FOCUSED. From STATE_CAPTURE_AFTER_FOCUSED, it stays as it is. In both cases focus-finished is notified.